The runnable that handles fragment actions in the course discussion response thread uses bare integers for view state. Visibility is set and checked with 0 and 8, and the reply view's height is reset to -2. Comments have to explain what those numbers mean. This makes the skeleton-hiding and reply-collapse branches hard to read and easy to get wrong when someone edits them. I want these values written with the named Android framework constants, and the now-redundant explanatory comments trimmed. Behaviour should stay exactly as it is: same checks, same visibility changes, same height reset order.

Today, case 0 of the switch in the runnable checks whether mSkeletonLoadingView's visibility equals 0. If it does, it re-enables pull-to-refresh, sets the skeleton to 8 and sets mLlReplyViewContainer to 0. An inline comment explains that 0 is VISIBLE and 8 is GONE. The reply-collapse branch sets mUltraReplyView's height to 80 dip, then overwrites it with -2, with a comment saying -2 is WRAP_CONTENT. It also sets mIvUltraCollapse to 8 and mIvExpandExpand and mViewTopLine to 0. All of these are correct values, but the reader has to translate them. The comments exist only to make up for the missing names.

The fix is to import android.view.View and android.view.ViewGroup. Then every literal becomes View.VISIBLE, View.GONE or ViewGroup.LayoutParams.WRAP_CONTENT. These constants compile to the same ints, so the runtime behaviour is identical. I could keep local named constants or a helper for showing and hiding views, but that adds surface for no gain. The framework constants are what any Android reader expects.

Once the names are in place, the "Visibility 0 is View.VISIBLE…" and "-2 is WRAP_CONTENT" notes say nothing the code doesn't. I'll drop those parts and keep the substantive remark: the swap only runs while the skeleton is showing, and refresh is re-enabled at the same time. The other comments stay untouched: the one about the spinner check running regardless, the inverse-of-ExpandReplyViewRunnable note, and the one saying refreshBbEditorViewHeight runs last. The statement order also stays unchanged, including the two consecutive height assignments. I'm not judging here whether the 80-dip write is needed. I also need to make sure the new imports don't collide with anything already imported, and that the android.R references still resolve.

Nothing else in the file or project should need to change. A test, if one exists for this runnable, should pin down a few things. With the skeleton VISIBLE, case 0 leaves the skeleton GONE, the reply container VISIBLE and refresh enabled. With the skeleton already GONE, those three are not touched. The collapse path should end with layout height WRAP_CONTENT, the collapse icon GONE, the expand icon and top line VISIBLE, and refreshBbEditorViewHeight called.